Every Robolectric test class for the SDK repeats the same teardown by hand: stop the SDK, wait for it to stop, release it, clear the keep-alive service flag, close leftover screens. The copies drift; ContactScreensTest, for instance, never closes its screens. I want one shared teardown that every test uses, so each run ends the same way.

Today each test's @After method does this itself. It calls HiLeiPSKit.stop(), has stage.waitFor block until getState() is at or below PSState.MainStopped, then calls HiLeiPSKit.unit(), sets KeepSDKService.isServingRunning to false and mostly calls stage.closeScreens(). ContactScreensTest leaves out the screen cleanup. HiLeiPSKitJobsTest closes its meetings first and never closes screens. Stage already owns waitFor and closeScreens and stands for the host and system, so I am putting the whole sequence on Stage as release(), keeping the same order: stop, wait, unit, flag, close screens. I am not adding a JUnit rule. A plain method lets AcceptCallTest still call closeMeetings after it and HiLeiPSKitJobsTest call it before.

After that, the tests that only did teardown reduce to `fun release() = stage.release()`. Their KeepSDKService import goes, and LiveCallScreensTest also drops HiLeiPSKit and PSState because it no longer uses them. Other test files that copy this block probably need the same edit, so I still have to check them. ContactScreensTest and HiLeiPSKitJobsTest will now also close screens. That should do no harm because closeScreens wraps each destroy in runCatching. Nothing new needs testing. The existing suites should pass with the same behaviour, and running them back to back in one JVM will show whether the shared teardown really leaves the SDK stopped each time.